Creating a tab, channel or RSS feed from the create menu goes wrong if the screen is stopped or recreated while the server request is still running. When the result comes back, the dialog tries to close itself after the activity has saved its state, or it belongs to a fragment that has already been torn down, and this can crash or misbehave. The wanted outcome is that the request still completes exactly once on the server, the dialog ends quietly, and nothing breaks. The user should be able to keep using the screen afterwards, including the recreated one.

Each of the three create dialogs (CreateTabFragment, CreateChannelFragment, CreateFeedFragment) runs its request in a task. The task's result handler (onTabCreated in the tab dialog, handleResult in the other two) hides the progress, shows a toast through getActivity(), calls dismiss() on success, and starts a sync. That handler assumes the fragment is still attached and the activity has not saved its state. If the activity is stopped, dismiss() commits a fragment transaction after onSaveInstanceState. If the activity is recreated, the old fragment instance is detached, getActivity() is probably null, and the new activity has already restored its own copy of the dialog.

My plan has two parts. First, on success I switch to dismissAllowingStateLoss() instead of dismiss(). In the stopped case the fragment is still added, so a plain dismiss would fail. Losing that transaction is fine, because the dialog is meant to go away. Second, I return early when !isAdded(), before touching the progress view or the activity. In the recreated case the old instance is gone and the restored dialog is what the user sees, so the stale result should do nothing. I could try to hand the result to the new instance, but that needs a retained fragment or a shared holder, which is far more than this case calls for. The server-side create has already happened either way. The early return does skip the sync start in that case, and I accept that. The same guard covers the failure branch, which calls ApiErrorHandler.showError with getActivity().

The test should hold the requests on a paused executor through ShadowPausedAsyncTask.overrideExecutor, so I control when results arrive. For the stopped case, it creates a tab, then pauses and stops the activity, runs the requests, resumes, and checks two things: the dialog is no longer in the fragment manager, and the tab exists. For each of channel and feed, it clicks create, recreates the activity, runs the requests, and checks that the server holds exactly one item with that name. After a recreate the screen must still work, which the test shows by opening another dialog. The executor override must be reset in a finally block so it cannot leak into other tests.